The "is the mobile network connected?" check used by the Wi-Fi-only download setting is written out separately in several places. The book list adapter keeps its own ConnectivityManager and NetworkInfo fields and a private helper. The download service repeats the same lookup twice, once when deciding whether to start and once in its connectivity receiver. These copies can drift apart, so the Wi-Fi-only rule may behave differently in the list than in the background service. I want one shared check that every caller uses, with no change in behaviour.

Right now the book list adapter gets a ConnectivityManager in its constructor, caches a TYPE_MOBILE NetworkInfo, and has a private isMobileConnected() that refreshes that NetworkInfo and returns true when it is non-null and connected. Both download paths in the adapter gate on ConfigInfo.getFlagWifi() && isMobileConnected() and show a Toast when that holds. DownloadService2 does the same thing with conn.getNetworkInfo(0). It tests gprs != null && gprs.isConnected() in canStart() and repeats that test three times in the receiver. Nothing is wrong with any single copy. The problem is that the mobile test exists in many places, and the service uses the magic 0 where the adapter uses the named constant.

I plan to move the test into Utils as a static isConnectedMobile(Context) and call it from everywhere. A static helper that takes a Context fits better than leaving per-instance fields on the adapter. The adapter then needs no fields or constructor setup, and the service and its receiver can pass `this` or the receiver's context. In the service I will compute the result once into a local boolean. The receiver then doesn't query the same network several times and get different answers partway through one decision. The Wi-Fi lookup stays inline with getNetworkInfo(1); I am only centralising the mobile part for now. The helper must keep the null check, because devices without a mobile radio return null for TYPE_MOBILE. Afterwards I can drop the now-unused ConnectivityManager, NetworkInfo and Context imports from the adapter, and add the Utils import to the service.

A test should cover three cases: the helper returns false when the mobile NetworkInfo is null, false when it exists but is disconnected, and true when it is connected. It should also confirm that with the Wi-Fi-only flag on, a connected mobile network still blocks downloads in both the adapter and canStart(), as it does today.